In BaseObserver, the success callback is called onSuccess while its counterpart is onBusinessError, so the pair reads inconsistently. Subclass authors should see matching names for the business outcome pair. That makes it clear the success hook is the counterpart of onBusinessError and fires only after the business checks pass.

Today onNext in BaseObserver routes a null item to onBusinessError with ERRCODE_EMPTY. It runs its other checks, which can return early, and otherwise calls the abstract onSuccess. The failure hook already carries the "business" prefix, so the success side's plain name hides that the two are a pair. It also looks like a generic Rx success callback. I am renaming the abstract method to onBusinessSuccess, not adding an alias that delegates. Keeping both names would leave subclasses unsure which one to override.

The rename spreads beyond this class. ApiObserver overrides onNext and calls onSuccess directly, so that call moves to onBusinessSuccess. The comment in onNext that names the callback changes too. Every concrete subclass that implements onSuccess probably needs its override renamed, and some may be anonymous observers, so a project-wide search is needed. A compile of the whole project should confirm that nothing still overrides or calls the old name. It is also worth checking that onBusinessSuccess fires exactly when onSuccess used to.